The comment bar on the voice course play screen is wired to the wrong view names. The activity refers to `coverImage`, `nextButton` and `currentTimeText` on the included input layout, names that do not fit a comment bar and probably no longer match the layout. The share code also calls a WeChat helper method by a name that does not match it. The screen probably does not build, or it wires the wrong views.

The wanted behaviour:
- Tapping the comment field opens the comment dialog.
- Tapping the message area toggles the header cover.
- The comment count appears in the message counter.
- Sharing still waits for the thumbnail bitmap before showing the dialog.

In `bindListeners`, `VoiceCoursePlayActivity` does three things with the included comment bar:
- It attaches `showCommentDialog` to `binding.inputComment.coverImage`.
- It attaches the header slide toggle (500 ms, one view height) to `nextButton`.
- It writes `commentCount` into `currentTimeText`, both after a comment is sent and when a page of comments loads.

These names read like a media player's controls, not a comment bar. The generated binding for the input layout probably exposes `commentsEdit`, `messageLayout` and `messageView` instead. The other screens that use these shared layouts have the same mismatch: the short video input bar, the poster cell and the video category cell. I'll move each reference to the binding field that actually holds that view. I won't re-id the layout XML to fit the old code, because the old names would still describe the wrong views.

The share path calls `WeChatHelper.shareWithThumbnail` with a `FrescoLoader.ImageCallback`. The call only loads a bitmap; the activity then builds `WXShareDialog` itself in `onBitmapLoaded`. I'll call the helper's bitmap-loading method, `loadBitmap`. I still need to check that it exists with the same signature. The dialog should still appear only once the thumbnail has loaded.

The behaviour should otherwise stay the same:
- After a comment is sent, `commentCount` and the current course's `commentCount` both go up, and the course is still posted on `RxBus`.
- Each page load still overwrites the local count with `response.result.totalCount`.
- `headerExpanded` still drives which animation runs.

I also need to check that no other reference to the old field names remains. A test should cover:
- Tapping the comment field opens the dialog.
- Tapping the message area flips the header.
- The counter text equals the count after a send and after a page load.